The test that stops the player while metadata is being read repeats, inline, the work of finding the player's new event thread and of waiting for that thread's queue to empty. This noise hides what the test checks. It should be as short and readable as the tidied tests elsewhere in the suite.

Right now stopWhileReadingMetadataDoesNotPrepare takes a snapshot of live threads before it builds the CyberPlayer. It then loops over Thread.getAllStackTraces() and keeps the last HandlerThread that was not in that snapshot. Later, after player.stop(), it posts a Runnable on eventHandler that counts down a latch, and asserts that the latch releases within 5 seconds. Only after that does it idle the main looper and check that prepared stays false. Neither step is about this test's behaviour, and other tests in the class probably need the same two steps. That is the same kind of duplication being pulled into helpers in DateMessageAlarmWakerTest and ExpertApplyTest.

I'll replace the loop with newEventThread(before) and the latch block with drain(events). drain takes the HandlerThread rather than a handler, so it has to post through that thread's looper. The semantics have to stay the same: return true only if the posted task runs within the same 5-second wait. newEventThread must keep the "new and a HandlerThread" filter. I still need to check whether eventHandler is used anywhere else in the test. The assertions themselves stay unchanged.